Several UI tests still press buttons, rows, nav items and dialog buttons with the raw performClick call. That fires the click listener even when a real user could not reach the control: hidden, collapsed to zero height, or otherwise out of reach. So a test can pass while the screen is broken. The suite already has a realistic tap for this in places. All of these interactions should go through it instead. Any test step that only passed because it clicked something a user could not touch needs reordering so it still checks the same behaviour.

Right now the event card test, the points/FAQ test, the More test, the event actions test, the home shell test and the shared tapAlert helper mix two styles of clicking. A few calls already use the project's tap extension, for example on rbEventFilterNearYou and btn_share_app. Most still call performClick directly on the view. performClick just invokes the listener. It does not care whether the view is visible, laid out with real size, or inside a container the user has collapsed. The tap helper probably checks those things before clicking. So the suite is inconsistent, and the performClick calls can hide layout or visibility regressions.

The fix is mechanical in most places. I replace each performClick with tap, including the dialog button inside tapAlert and the log-out dialog buttons in the More test. HomeShellTest is in a different package and has never used the helper, so it needs an import of com.dravovo.americafirst.tap. The other files probably already import it, because they already call it. I still need to confirm that when compiling. Rather than leave performClick on dialog buttons as a special case, I route those through tap as well, so every interaction gets the same realism check. If tap turns out to reject AlertDialog buttons for some reason, that needs a look. I would rather find that out than keep an exemption.

One place is not mechanical. In the event card test, the RALLY card's details section is expanded by tapping detailsHeaderContainer, and the test asserts the height becomes WRAP_CONTENT. It then collapses the section again and asserts the height is 0. After that it clicks tvGetDirections and checks the geo URI. The directions link presumably lives inside detailsBodyContainer, so by that point it sits in a zero-height container. performClick let that pass. A stricter tap will probably refuse it, and it should, because no user can hit that link while the details are closed.

So I move the directions tap into the window where the details are open: after the expand and the WRAP_CONTENT assertion, before the collapse. I keep the same decoded URI expectation, "geo:0,0?q=700 14th St,Hall A,Denver, CO 80202". I update the comment to say the details open, give directions, and close. The tickets and share steps stay where they are, because they are not inside the collapsible body. The idleFor after the expand already lets the animation finish before the directions tap, so the body has its full height by then.

There are edge cases to watch. Bottom-nav items, the FAQ and log-out rows on the More screen, and the banner buttons in the event list all have to be actually shown when tapped. If any sits off-screen inside a scrolling container, tap might fail where performClick did not, and I would need to scroll first. The last list item in the "near you" test is tapped as a whole row, which should be fine once it is laid out. The confirmation-screen taps in EventActionsTest happen on a started activity, so the views there should be attached and measured.

What the tests should pin down stays the same: the started intents, their data strings and extras, the fragment shown in contentContainer, and the log-out dialog message. Only now every step is reached through an interaction a user could really make. The reordered directions check in particular should fail if the link ever stops being reachable while the details are expanded.